Call sites for the order, account and membership service methods use inconsistent argument names for the same thing: the access token and the request body. The ResponseWrapper callbacks are named inconsistently too. I want one naming convention everywhere, so named-argument calls match their declarations, read the same way and compile.

In OrderDetailPriceModel, getEstimatedPrice is called with jwtToken and body. Other models pass the same token under accessToken, access or a similar name, and the body under body, params or tokenPayload. The ResponseWrapper callbacks are passed as onSuccess and onFail here, and as onFailure elsewhere. Kotlin binds named arguments to the declared parameter names, so once the service interfaces and ResponseWrapper settle on token, requestBody, successLambdaCallback and failCallback, every named call site has to follow. Positional calls would avoid this, but the named form is clearer next to a long MultipartBody builder, so I keep it and just rename.

Nothing about behaviour changes. The form fields, the prepareDataStorage fallbacks (an empty string for shipping_type) and the io/main-thread scheduling all stay as they are. Other models, probably including address checking with zipcode, need the same renames. Compiling is the real check, though a test that getEstimatedPrice still receives the same form parts would pin this down.